When scrolling the short video list, autoplay sometimes fails to start a video that is fully on screen. The check skips the last visible item, so that item never gets picked when it is the one fully shown. Every visible item should be considered.

In the scroll handling, I take firstVisibleItem and lastVisibleItem from centerLayoutManager and compute visibleCount as their difference. The code then walks getChildAt over that many child slots and starts the first child whose player is fully on screen, stopping the others before it. Both positions are inclusive, so the number of visible children is last minus first plus one. The current count comes out one short. With first 3 and last 4, only child 0 is examined, and child 1 is never checked. If that last child is the only fully visible player, nothing starts.

The fix is to add one to the count and update the comment's example to match. Converting adapter positions to child indexes is not needed, because the loop already uses child indexes. When first equals last, the count is now 1 rather than 0, so the single visible child gets examined. A test should scroll so that only the last visible item is fully on screen and check that it starts playing.